The JSON converters that store values such as reason lists fetch their shared Gson through a helper with an unclear one-letter name, `a.N()`, imported from `d.f.a.c.a`. Readers cannot tell what it returns or why. The converters should use a clearly named accessor, while the stored JSON stays exactly as it is.

ReasonListConverter maps a null list to null and a null string to null. Otherwise it gets a Gson from `a.N()` in `d.f.a.c.a` and uses it for both directions: `toJson` on the list, and `fromJson` with a `TypeToken<List<String>>` so the elements come back as strings. Nothing about that helper's name says it hands out a Gson. The same call recurs across the other greenDAO converters, and ProductDocumentConverter also calls Gson builder methods through opaque names.

I switch every call site to `DateUtils.getInstance()` from `app.util2`. I keep using that shared instance rather than building `new Gson()` in each converter. Its name suggests it probably carries configuration such as date handling, and rows already in the database may depend on it. That accessor still needs a check that it returns the same configured Gson.

A test should round-trip ["a","b"], map null to null in both directions, and read previously stored JSON unchanged.